This presenter, like several others, keeps its in-flight Rx requests in a container typed with the unclear name b_2 and filled through a method called a. That makes the lifecycle handling hard to read and check. It should use RxJava's standard CompositeSubscription and its add method, matching the other presenters, helpers and adapters.

Today DynamicSonCommentDetailPresenter holds a b_2 field named subscriptions, created at construction. Its two praise-list request paths each build a Subscription ending in a DefaultSubscriber and pass it to subscriptions.a(s). From how the same field is used in other classes, this is plainly meant to be a composite container whose job is to let a later teardown cancel pending requests. I am changing the import to rx.subscriptions.CompositeSubscription, retyping the field, and turning both single-argument a(s) calls into add(s). Other classes in the same sweep write the fully qualified type inline. Here I keep the import because the file already uses it.

I am not adding a local wrapper or alias that keeps the old name. That would leave the confusion in place. The mapping needs care: only the one-argument a(Subscription) means add. The no-argument a() calls in the other classes stand for clearing or unsubscribing, and they need their own review. I still need to check whether this presenter cancels its container anywhere on teardown. A test should pin down two things: the file compiles against the library type, and requests started by both methods are cancelled once the container is unsubscribed.